The controller tests call the controller center with bare numbers, such as ok(5, 5001, me) or fails(2, 2005, ...), so a reader has to know by heart that 5 is the wallet controller and 5004 creates a withdrawal order. That makes the tests hard to review and easy to get wrong without anyone noticing. The tests should instead refer to controllers and commands by the symbolic names the protocol already defines. Then each call says what it exercises, and the tests keep following the protocol if a code is ever renumbered. Test behaviour must not change.

Today the wallet test drives the controller center through the ok and fails helpers from AppTestBase. Each call passes a controller id and a command id as plain integers. Here that means 5 with 5001, 5002, 5003, 5004 and 5005 for the wallet, and 2 with 2003 to reload the user and check the balance. Nothing nearby says what those numbers mean. I can only work out that 5004 creates a withdrawal order from the "验证码错误" assertion and the sms token in its map, and that 5005 answers whether a withdrawal is possible because it returns "true" and later "false".

The names already exist as constants in com.quateno.duizhuang.controllercenter.ControllerProtocol, so I don't need to invent anything. Pulling them in with a static wildcard import keeps the calls free of the ControllerProtocol prefix, so the lines stay readable. The other choice would be local constants or a helper method per command in each test. That would copy the protocol table into the tests and could drift away from it, which is the same risk the literals carry.

The mapping has to be exact, because a wrong constant still compiles and the test would then quietly exercise something else. Going by the values I expect those constants to hold: 5001 becomes C_WALLET_CARD_LIST, 5002 C_WALLET_CARD_BIND, 5003 C_WALLET_CHECK_CELLPHONE, 5004 C_WALLET_CREATE_ORDER and 5005 C_WALLET_CAN_WITHDRAW, all under CONTROLLER_WALLET. The user lookup becomes CONTROLLER_USER with C_USER_GETUSER. I still need to check ControllerProtocol to confirm each constant really carries the number it replaces. Some names there are oddly spelled, for example C_USER_GRTADDRESSBOOK, which is used for the address-book lookup. I'll use those names exactly as they are declared and not rename them now.

The same cleanup belongs in the other tests that use literals: the goods tests, the user and address-book tests, and the Robolectric WalletActivityTest, which binds a card and moves an order through send-goods and sign-off using order commands 4006, 4005 and 4003. Each of those files needs the same static import. I'll grep the test tree for any remaining numeric ok or fails calls so the style is consistent everywhere.

No new test is needed, because the existing assertions already pin down the behaviour. That includes the empty card list, the "登录密码错误" rejection, the balance dropping from 500 to 300, and withdraw eligibility flipping to "false". If every suite passes unchanged after the swap, that confirms each constant resolves to the code it replaced.